A background map shapefile whose path contains capital letters does not draw on the map. The file is looked up by a lower-cased path, so on a case-sensitive file system it is not found. Such shapefiles should draw like any other, whatever the case of their path.

Today the MapLayer constructor turns the given path absolute and lower-cases it, storing the result in `path`. That is deliberate for the static caches: paths that differ only by case share one entry, and evict normalizes the same way. But the same lower-cased `path` is also handed to `new AiShapeMap(path)` when getShapeMap builds a new map. So the file is opened by a name that may not exist on a case-sensitive file system, and the layer stays empty.

I keep `path` lower-cased as the cache key, since evict depends on matching it. I add a separate `filePath` field holding the absolute path with its case intact, and use it only for constructing the AiShapeMap. I do not drop the lower-casing, because that would change cache sharing. The ShapefileOpener takes `this`, and it probably needs a look in case it also opens files through `path`. A test should import a shapefile from a directory and file named with capitals and check that the map panel actually draws pixels. The existing helper that names its shapefile in lower case to work around this can then keep the basin's own casing.